The maintenance-status mapper is written against an unclear reader type with one-letter methods (h, f) and an odd cast target, so nobody can tell what it reads. It should read its fields through Apollo's ResponseReader and ResponseField API, the same as the other mappers. It should build the subscription's MachineMaintenanceChanged and map unknown status strings to an explicit UNKNOWN status instead of the "third status".

Today StatusMapper takes a p7.j_2 reader and calls h for the typename and the raw status, and f with a cast to n7.q_2.d_2 for the required custom scalar. It resolves the status by comparing rawValue across MaintenanceStatus.values() and falls back to index 2. That position-based fallback is fragile: it silently changes if the enum is reordered. I'll implement Function1<ResponseReader, MachineMaintenanceChanged> and use readString plus readCustomType<String> with a ResponseField.CustomTypeField cast, matching the sibling readers moving to the same API. The imports point at MachineMaintenanceUpdateSubscription.MachineMaintenanceChanged and com.ralravio.tokyocatch.models.MaintenanceStatus. The required fields keep their !! so a null still throws.

For the status I'll use MaintenanceStatus.valueOf inside runCatching and default to MaintenanceStatus.UNKNOWN. This matches on constant names, not rawValue, so I still need to check that the server strings equal the constant names. If they don't, real statuses would collapse to UNKNOWN. A test should feed each known raw status and check the enum it maps to. It should also check that an unrecognised string yields UNKNOWN and that a missing typename or custom value throws.